Tapping the favourite-designer toggle on the product details screen crashes the app whenever updating designer preferences fails, for example on a network error. A failed update should leave the product details as they were and not take the screen down.

Right now the toggle handler calls updateDesignerPreferencesUseCase and hard-casts whatever comes back to UseCaseResult.SuccessResult. Then it reads result.value.state to rebuild the details through productDetailsSectionFactory.updateDesignerFavourite. The use case probably returns some other UseCaseResult variant when it fails, and in that case the cast throws a ClassCastException inside the coroutine. Nothing catches it, so the app crashes.

My fix is to drop the cast and branch on the result with a when. A SuccessResult goes through updateDesignerFavourite just as today. Any other result re-emits ProductDetailsState.Loaded with the existing it.details, so the UI keeps its current favourite state. I'm using an else branch rather than naming each failure subtype, because I only need to split success from everything else. That also covers any variants added later. I'm not adding an error message or a retry here. A test should stub the use case to return a non-success result and assert that the state stays Loaded with the same details. A second test should check that the success path still updates the favourite flag.